The intruder selfie purchase screen is out of step with the rest of the app. It still uses its own wrapper names for the toolbar, the preference store, the purchase-state checks, the layout hook and the injection hook, while the other billing screens use the standard AppCompat action bar, Hawk, the shared BillingStates helper and the Dagger-generated component. This screen should work the same way as its siblings and compile against the current base activity. That keeps the billing screens readable side by side. It should also keep the stored purchase state exactly as users already have it.

Right now IntruderSelfieActivity sets up its toolbar with setToolbar and getActionBarCompat. It decides whether to show the "buy" state by calling three ImageTypeUtil checks, and on a matching purchase it writes "STATE_BILLING_INTRUDER_SELFILE" through PreferenceUtil.put. It overrides getLayoutResId and inject, and it casts the component to ComponentBuilders.Builder. None of these names say much about what sits behind them. The sibling screens, ScreenLockActivity, RemoveAdsActivity and ProPackActivity, are moving to setSupportActionBar and getSupportActionBar, Hawk, BillingStates and a DaggerAppComponent.ActivityComponentImpl cast. They also override getLayoutId and injectComponent. If this class keeps the old overrides, it probably stops compiling against the base activity, or its hooks silently never run.

I want to change the names only, not what the screen does. The toolbar calls map one-to-one onto AppCompat, and I keep the null check on the action bar. The layout method returns the same resource. The injection cast becomes the Dagger-generated activity component, the same one the other screens use. A cast to the wrong type would fail at runtime, so I need it to match whatever the base class passes in.

The purchase-state condition needs the most care. The ImageTypeUtil methods map to BillingStates.isIntruderPurchased, isPro1Purchased and isPro2Purchased. The one-to-one match for the intruder check is clear. The mapping of the remove-ads and premium checks to Pro1 and Pro2 is less obvious from the names, and it follows what ScreenLockActivity does. Before I rely on it, I still need to check that the BillingStates methods read the same keys the old helpers did. Otherwise the "buy" state could change for existing users.

For the write after a consumed purchase, I call Hawk.put directly with the key spelled exactly "STATE_BILLING_INTRUDER_SELFILE", odd spelling included. Renaming it would orphan values that are already stored. I could route this through a new helper, but RemoveAdsActivity and ProPackActivity call Hawk.put inline, so doing the same keeps the screens consistent. Hawk must also be initialised before this screen runs. That probably already happens at application start, but it still needs a look.

A test should check a few things. Launching the screen sets the action bar title to the intruder string and turns on the up button. After a purchase of SkuIds.skus.get(2) is consumed, the Hawk key above reads true. When any of the three BillingStates checks is true, tvBuyNow shows the buy text at size 22 and tvPrice is hidden. Injection through injectComponent should also succeed without a class cast failure.